On the forgot-password screen, a successful code check shows "注册成功" ("registration successful"), which is wrong and confusing because the user is resetting a password, not registering. It should say verification succeeded. The fixed sendcode value also needs a clearer fill-in placeholder.

In ForgetPwdActivity, the response handler checks r.get("success") through Tools.isDoubleNull. On failure it toasts the server's error; otherwise it toasts "注册成功" and goes on to build the HashMap carrying the token for the next step. That toast text was probably copied from the registration flow. At this point the user has only had their code verified, so I am changing the wording to "验证成功" and leaving the branch logic and the token handling as they are.

The request that asks for a code sends a fixed "sendcode" field with params.add. Its value is a placeholder, and I am making it read as an obvious "YOUR_SEND_CODE" for whoever configures the build. The real value still needs to be supplied wherever this project is set up, so that needs a look. A test should check that the success path in this activity shows "验证成功", and that the failure path still shows the server's error text.